On pre-Lollipop devices the app can fail at startup because multidex support is set up before the base context is attached. Pull-to-refresh setup also runs on a background thread while the rest of startup runs inline, so refresh defaults may not be ready when the first screens appear. Startup should be reliable and in a predictable order.

In attachBaseContext, instance is assigned first because it is lateinit. Then MultiDex.install(this) runs, and only after that is super.attachBaseContext(base) called. MultiDex needs a context that is already attached, since it reads application info and the data directory from it. Calling install earlier is probably what breaks loading of secondary dex files. The usual order is to call super first and then install, so I swap them and leave the instance assignment where it is.

Later in startup, initRefresh() is handed to ThreadUtils.submit while initStorage and initLibraries run inline. The refresh setup probably sets global header and footer defaults on the refresh library. Those should be in place before any layout inflates, and running them on another thread races with the first Activity. I call it directly on the main thread, which drops the last use of ThreadUtils, so its import goes too. A test should check on a multidex build that the app starts on an old API level, and that refresh defaults are applied before the first screen shows.